On the phone SMS verification page, when vcodeAction is 130, an empty finger-login result is sent on every key event the page receives, not only when the user leaves. That produces spurious or repeated results. Only the back key should send it.

Right now onKeyEvent calls sendPingbackForAction(vcodeAction) for any keyCode before passing to super.onKeyEvent. The helper's comment says it reacts only when vcodeAction is 130, and then it sends an empty finger-login result. So volume keys, menu presses, and probably both the down and up events of a single press all send that result. The intent is to report an abandoned finger login when the user backs out, so I will gate the call on keyCode == KeyEvent.KEYCODE_BACK and update the helper's comment to say so. I keep the vcodeAction check inside the helper and the unconditional delegation to super.onKeyEvent, so the key handling itself does not change.

I am not filtering on event action. If the host delivers both ACTION_DOWN and ACTION_UP here, back could still send twice, and that needs a look. A test should check that non-back keys send nothing, and that back sends only when vcodeAction is 130.